The settings presenter, like several other presenters, subscribes to its API calls through short, unclear names such as c_2, f.c(), f.e() and rx.a.b.a.a(). Nobody can tell at a glance which thread a request runs on or where its callbacks land. That makes the code hard to review and brittle against library updates. Each request chain should use the standard, readable RxJava and RxAndroid calls. Behaviour must stay the same: work runs off the main thread, and results and errors come back on the main thread, where the dialog is hidden.

Each method in SettingPresenter (savCusInfo, modifyPayPassword, modifyLoginPassword) shows the tips dialog first. It then chains .d(f.c()).a(rx.a.b.a.a()).g(f.e()).b(new c_2<Map<String, String>>() {...}). CompanyMessagePresenter already passes AndroidSchedulers.mainThread() to the same .a(...) slot, so I read .a as observeOn with the main thread. I read .d as subscribeOn, .g as unsubscribeOn, .b as subscribe, and c_2 as the Subscriber type. What f.c() and f.e() are exactly is unclear. The request is network I/O, so I use Schedulers.io() for both subscribeOn and unsubscribeOn. The callbacks touch the dialog and the view, so observing on the main thread has to stay.

I do not wrap this in a shared helper or transformer, even though the chain repeats in every presenter. The goal here is readability with no change in structure. A one-to-one rename keeps each call site easy to check against what it was. The generic parameters stay as they are: SettingPresenter and StylistPresenter keep typed Subscribers, while Works, UserPage, Reserve and CompanyMessage keep raw ones. Where .n(new BackResultMapper()) appears, it becomes .map(...), because the mapper unwraps before onNext. The onCompleted, onNext and onError bodies stay untouched, including the rule that the dialog is hidden in handleSuccess or onError.

The same change applies to every presenter using the pattern, and the old imports (rx.c_2, rx.d.f) go away. CompanyMessagePresenter already imports AndroidSchedulers and only needs Subscriber and Schedulers. A test should pin down that the callbacks run on the main thread, and that the dialog is dismissed after both success and error. The project building cleanly without the old imports is the first check.